The list-item bean classes, TicketListBean among them, cannot go straight into the shared multi-type list adapter. They share no common type. TicketListBean also cannot hold a list of its own concrete item beans. Each bean should be a list item in its own right and report which view type it renders as.

Today TicketListBean is a plain class. Its items field, getter and setter are typed as List<SimpleBaseListBean>, even though it imports SimpleBaseListBean from the base package. Because Java generics are invariant, a caller holding a List of a concrete bean type cannot pass it to setItems without copying or casting. TicketListBean itself also cannot sit in a list of SimpleBaseListBean. The same gap runs across the other view beans, which are all standalone classes.

I'll make TicketListBean implement SimpleBaseListBean and give it a getItemViewType override that returns 0. I'll widen the items field and its accessors to List<? extends SimpleBaseListBean>. With the wildcard, setItems accepts a list of any implementing type, and getItems stays read-only in practice. Any caller that adds to getItems() will stop compiling and probably needs a look. I'm making the same move across the other beans, each returning its own fixed view-type number, while ViewHouseHistoryListBean's nested beans return their itemType field. A test should check that getItemViewType returns 0 and that setItems accepts a List of a concrete subtype.